The battle screen's input handling and drawing code is full of unexplained numbers. Keypad checks compare against raw character codes such as 52 or 57. Font requests pass bare integers. The sprite mirror transform is a bare 8192. The combo table ends each row with a character literal used as a sentinel. Readers have to rely on side comments, or work out for themselves which key or style each number means. I want these written in the platform's own vocabulary, so the controls and rendering can be read and changed safely. Gameplay, key mapping and appearance must stay exactly as they are.

Right now readPlayerKeys, keyPressed, keyReleased and the settings case 9 of the menu handler all test keyCode, heldKey or currentKey against literals like 49 through 57 and 35. Those values are the ASCII codes of the keypad digits and '#', which the Canvas API defines as its KEY_NUM0..KEY_NUM9 and KEY_POUND codes. The comboTable stores key sequences the same way, newest first, and ends each row with '\uffff'. The constructor asks for Font.getFont(0, 0, 0). drawText asks for Font.getFont(32, 1, 8). The sprite routine sets transform to 8192. Several comments exist only to translate these numbers. That is a sign the numbers are the real problem.

BattleCanvas extends FullCanvas, which probably extends Canvas, so the key code constants are inherited and can be used without qualification. That includes the static comboTable initializer, because the constants are static. I plan to use them directly rather than define my own local aliases. Local aliases would just be another layer of magic to look up. The Font face, style and size constants and DirectGraphics.FLIP_HORIZONTAL are equally standard. Naming them makes the side comments about "monospace, bold, small" and "8192 is FLIP_HORIZONTAL" redundant. I will drop those comments and reword the mirroring comment so it still explains why srcX and anchorX are reflected.

Every replacement has to be value-identical, because nothing here should change behaviour. KEY_NUM0 through KEY_NUM9 are 48 through 57 and KEY_POUND is 35. FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM are all 0. FACE_MONOSPACE is 32, STYLE_BOLD is 1 and SIZE_SMALL is 8. FLIP_HORIZONTAL is 8192, which the existing comment already confirms. For the combo terminator I will write 65535 instead of the char literal. The array is int[][], so '\uffff' already widened to 65535. The integer reads more honestly as an end marker than a character does. I am not giving the marker a name. It is internal to this table, and the table's header comment already describes the row layout.

Some numbers stay as they are on purpose. The input bits in inputBits and the first column of comboTable, such as 256, 0x4000 and 0x8000, are game-specific flags with no platform constant behind them. The -7 soft-key check in case 9 also stays numeric for now. Soft key codes are device-specific and have no Canvas constant, so it needs separate treatment if it is touched at all. I also need to fix the readPlayerKeys doc comment. It mentions "4 (52) or 5 (53)", and those codes would otherwise linger as the only trace of the old style. It should just say keys 4 and 5.

There are edge cases worth checking. The else-if order in readPlayerKeys has to stay exactly the same. That order is what makes held 4 or 5 suppress attacks, and the separate heldKey check for 9 still sets 0x8000 alongside. The comboTable rows keep their lengths and order. The 8192 row still reads 9, 0, 9 newest first. I should also scan the rest of the class for other raw key comparisons, for example menu navigation. I can either convert them in the same pass or leave them consistently alone. Mixed styles near each other would be confusing.

A test should pin down that input translation is unchanged. Feeding keyPressed and keyReleased with each digit code and with '#' should produce the same inputBits and poundHeld state as before. Each combo sequence should still trigger its bit. The two fonts should report the same face, style and size. A mirrored sprite should draw identically. Because all of the values are compile-time constants, checking the constant values once is effectively enough.